The marker-click handler on the travel map is hard to read and easy to break. Its lambda parameter has the same name as the fragment's selected-entry-marker field, so inside the handler the bare name means the tapped marker, not the stored selection. Today only a comment warns about this, and storing into the field needs a qualified reference. Anyone editing this code can easily read or write the wrong one. I want the handler to say plainly which marker is the tapped one and which is the stored selection. Map taps should behave exactly as they do now.

The handler passed to mMap.setOnMarkerClickListener names its parameter mSelectedEntryMarker, the same as the fragment field. Every bare use inside the lambda therefore means the tapped marker. That covers the snippet checks for "Advisory", the camera-name comparisons, showInfoWindow, the advisory_viewed and "ee" tracking, and the parsing of direction and ramp ID through getEntryExitDataFromSnippet. Where the branches mean to store the selection, they write TravelFragment.this.mSelectedEntryMarker. A comment above the listener exists only to explain this. Lines such as mSelectedExitMarker = mSelectedEntryMarker read as copying one field into another, but they actually store the tapped marker.

The problem is the shadowing itself, not any single branch. A future edit that drops the TravelFragment.this qualifier becomes a self-assignment of the parameter and leaves the field unchanged. Someone who adds a read of the stored entry selection would get the tapped marker instead. The compiler accepts both mistakes without complaint. I want the name to carry the meaning so the comment is no longer needed.

I'll rename the lambda parameter to clickedMarker and use it for every reference to the tapped marker. Assignments to the field then become plain mSelectedEntryMarker = clickedMarker, with no qualifier. The other option the code suggests is to keep the name and add more qualified writes and more comments. That only documents the trap and leaves it in place, so I'm not doing it. Changing the field name instead would spread the edit across the whole fragment for no gain, since the confusion is local to this lambda. Once the rename is done I'll delete the warning comment. The comments about camera matching, the snippet layout and advisory text still describe the code correctly, so they stay.

The risk is completeness. If I miss one bare mSelectedEntryMarker inside the lambda, it still compiles, but it now reads the field, which may be null or an earlier selection. The obvious places are the title reads passed to setText, getEntrySelectedPosition and getExitSelectedPosition in every switch case. Others are easy to overlook: the camera loop in the no-snippet branch, the showInfoWindow call guarded by the snippet check, and the label built from getTitle(). I'll go through the lambda body until the only remaining references to mSelectedEntryMarker are the intended field writes.

Behaviour should not change at all. Each old bare reference already meant the tapped marker, and each qualified write already targeted the field. The rename just maps them one to one. Nothing outside this listener needs to change, because the field keeps its name and type. Code elsewhere in the fragment that reads mSelectedEntryMarker or mSelectedExitMarker should see the same values after a tap as it does now. I'll still check that nothing else depended on the old comment.

Tests should cover each path through the handler:
- With both fields empty, tapping an exit marker stores that marker in mSelectedExitMarker, sets miCurrentDirection to 0, and fills the destination text or spinner from its title.
- Tapping an entry marker in the same state stores it in mSelectedEntryMarker and sets direction 1.
- When exactly one field is empty, the tapped marker lands in the field reported by getWhichFieldIsEmpty.
- An advisory snippet containing "=" logs the title joined with the text after it, with newlines turned into spaces.
- A marker with no snippet whose title matches a camera opens the video for that camera.

Together these confirm that the stored selection and the tapped marker stay distinct.